Two bugs on the promotion (offer) page. Sharing an offer to Twitter can leave the tweet without the offer's link. It should always end with the link, even when the tweet is short. Also, if a user opens the Rate form, changes the rating or micro-review and then cancels, the edits persist: the next time the form opens it should show the review as fetched, not the abandoned edits.

The offer page has a Share action with a chooser, and Twitter is the second entry. For a short tweet, the message passed to TwitterPostActivity in its message extra probably does not always end with the offer's link. I still need to look at how the tweet text is built and trimmed. The merchant page's Share Offer for Twitter likely runs through the same or similar composing code, since its check expects the store link at the end. So I'll fix it in one place, so both pages end with a space followed by the URL. The case to watch is a tweet short enough that no truncation happens. The link must still be appended there, not only when the text is cut.

For rating, the dialog likely writes the chosen rating and micro-review straight into the state it reopens from. Cancel then keeps them. I'd rather keep edits in the dialog and commit only on the positive button than try to restore state on cancel. The tests should pin both fixes. After logging in and sharing to Twitter, the tweet ends with the offer URL. After choosing "Poor", typing a new review and pressing the negative button, reopening Rate still shows "Worth the queue.".